The "OK" button on the spotlight tutorial overlays in the betting dashboard fragments closes the spotlight through an inline lambda. Nothing outside can call or check that step. The dismiss action should be reachable and testable, and behave the same in every dashboard fragment.

Right now, once the spotlight has started and the device has vibrated, this fragment finds a Button by the raw numeric id 2131361967 and attaches a lambda that calls spotlight.finish(). What the button does is correct. The trouble is that the logic sits inside an anonymous closure, so a test cannot invoke it without inflating the overlay and simulating a click. The other dashboard fragments have the same inline handler, and this fragment's companion and most of theirs already hold @JvmStatic click helpers such as onDigitZeroClick and onAddClick.

I will follow that pattern. The companion gets a @JvmStatic onSpotlightClick(spotlight, view), and the listener delegates to it and passes along the clicked view. The view argument goes unused, but it keeps the signature consistent with the sibling helpers. The same helper goes into the other fragments, and each one needs a companion if it lacks one. Behaviour stays the same: one click finishes the spotlight. A test should call onSpotlightClick with a mocked Spotlight and verify finish() is invoked exactly once.